After an online X01 game ends, pressing "Back to online" right away does not work well. The finished session stays around until the turn refresh closes it a few seconds later. Until then the Online tab treats it as a live two-player session and jumps straight back to the ready screen instead of showing the lobby. The player should land in the lobby at once, see a new four-letter game code hosted automatically, and be able to move on to other tabs such as Statistics without anything getting stuck.

Right now LorviNorRoute counts the players in the current session and calls onFindPlayers as soon as there are two. A finished game's session still has both players, and both are already ready, so coming back before the session is closed sends the user to the ready screen again. I'll make the count ignore a session in which player1Ready and player2Ready are both true. That is the mark of a game that has already been played. In observeResult, the GameListUnknown branch clears the game but never starts hosting again. Once the session disappears, the user would sit in an empty lobby. So that branch should launch the matchmaker on its own scope. I'm also switching the matchmaker and createGame calls from execute to launchCatching, probably so that a failure there does not spill into the UI flow. The exact semantics of both helpers still need a check.

The existing OnlineX01Test currently waits for the RealmGameSession for the old code to vanish before pressing "Back to online". That wait hides the bug. Instead, the test should assert that the session still exists, press back immediately, and then wait for a gameCode node that is four characters long and differs from the old code. Last, it should open Statistics and wait for "Year", to pin down that navigation still works afterwards.